The financial-problem CTA click handler no longer lines up with the rest of the project. It builds its click event with the `OnCTAClicked` type and returns `Unit.INSTANCE`. Across the codebase the event type for a financial-problem item and the Kotlin Unit singleton are now referenced under different names. The handler needs to follow those names so it compiles and keeps sending the same CTA click events as before.

Right now `FinancialProblemClick` is a `Function0` that switches on its mode. In one branch it reads the screen's secondary CTA details and in the default branch its primary CTA details. If those details are non-null, it wraps them in an `OnCTAClicked` and passes that to `onClick`. If they are null, nothing is invoked. Both branches then return `Unit.INSTANCE`. The surrounding code has moved on. The item type at that package path is probably now `FinancialProblemItem`, and other handlers in the project, such as `StepClickAction` and `LinkedBanksCancelClickAction`, now return `Unit.a`. Left as is, this class would break against those references.

I'll keep the logic exactly as it is and change only the names: the import, the constructed type, and the Unit reference. Both branches must keep their null guard, so that missing CTA details still mean `onClick` is never called. I'm not going to restructure the switch or merge the branches, because the mode distinction between primary and secondary CTAs is the real behavior. The consumer of `onClick` probably matches on the event type, so it still needs a check that it now expects `FinancialProblemItem`. A test should pin down three things. The secondary branch forwards the secondary CTA details, and the default branch forwards the primary ones. When the details are null, `onClick` is not invoked. The return value is the Unit singleton in every case.